The data binder mapper has to build the record settings layout's binding from a view that is already inflated, in the same way it does for the other layouts being reworked. Today this binding class gives the mapper no entry point that does that work. Each binding should own its own construction: find its tagged views, attach the included toolbar binding and prepare itself for the first bind. This keeps the mapper small and the per-layout details next to the layout's binding.

The companion object of RecordSettingLayoutBindingImpl already fills sViewsWithIds, for example drag_indicator at 8, bottom_sheet_fragment_container at 9 and fragment_layout at 10, and the class refers to sIncludes. Nothing on the class, though, takes a DataBindingComponent and a View and returns a ready binding. I will add a companion function marked @JvmStatic so the Java mapper can call it as a plain static. Sibling bindings such as MmiMapBindingImpl and VcalendarEventslistBindingImpl are getting the same factory, and the mapper's long list of widget and binding imports is being trimmed, which suggests it no longer builds these bindings itself. The component parameter is nullable because the mapper may pass no component.

The factory calls ViewDataBinding.mapBindings with 11 slots. Slot 2 holds the LayoutToolbarBinding include, and the other slots are cast to the constructor's view types, with 3 as the local field count. It then sets mDirtyFlags to -1L, clears the listProgressBar tag, registers toolbarLayout through setContainedBinding (this works only after the constructor has assigned that field), sets the root tag and calls invalidateAll. The rootView tag value needs a second look before I rely on it. A test should inflate the layout through the mapper and check three things: toolbarLayout is the included binding, the casts line up with their slots, and the first executePendingBindings runs without failing.